The members that the conversation sync code uses on its sync queue and on the conversation repository have vague or overlapping names. Both objects expose something called `scheduler`, both have a `syncConversations` call, and the queue's lock, ready flag and event list have generic names. Reading the sync manager, it is hard to tell which thread work runs on, which sync call is the queue's deferred one, and what the lock protects. I want the naming to say what each piece is for, with sync behaviour unchanged, so that future changes to this code are less error-prone.

Today the sync manager reaches into `syncQueue` and `conversationRepo` directly. The date prefetch subscribes on `conversationRepo.scheduler`. The state-update and pending-ack chains subscribe on `syncQueue.scheduler`. The start of a sync calls `syncQueue.syncConversations()`, and the synced path later calls `conversationRepo.syncConversations()`. `processEventQueue()` runs after the state update. In `setSyncState`, each branch takes `syncQueue.lock` to flip `syncQueue.synced` and, for SYNCING and any other non-SYNCED state, to clear `syncQueue.pendingEvents`. Two different objects share the `scheduler` and `syncConversations` names, so a reader can easily mix up which thread or which sync is meant.

The queue and repository members are being renamed in their own classes. In this file I only update the call sites to match. The repository's thread source becomes `executor`. The queue's becomes `ioScheduler`. The queue's sync call becomes `syncConversationsDeferred()`. `processEventQueue()` becomes `drainEventQueue()`. The lock, flag and list become `eventLock`, `ready` and `eventQueue`. The repository's own `syncConversations()` keeps its name, so after this the two sync entry points read differently. Another option is to hide the queue's fields behind methods that handle locking internally. That would be a bigger change to the state logic, and I want this step to stay a pure rename.

The things to keep exact are the state branches. SYNCING still resets `syncStartTime`, clears the queue and sets the flag false. SYNCED still zeroes `retryCount`, sets `syncStartTime` to -1 and sets the flag true without clearing. Every other state clears the queue and sets the flag false. All of this still happens under the same single lock. The order of calls in the synced path also stays the same: state update, drain, pending ack, then the repository sync. Any other code that touches the old queue or repository names still needs a look, because those classes change together with this one.

A test should pin the observable behaviour rather than the names. After moving to SYNCING or an error state, queued events are discarded and the queue reports not ready. After moving to SYNCED, the queue reports ready and keeps its contents. Events posted before SYNCED are probably dropped or held by the queue itself, and it is worth confirming that this still holds.